When a DelectRecipientObserver is built before its lifecycle reaches CREATED, the constructor registers the view model's LiveData observers right away. At that point no lifecycle owner has been captured yet, so the registration runs with a null owner and the loading, no-internet, outdated-version and OAuth-expired callbacks are not properly tied to a lifecycle. The observers should be registered once, with a real owner, no matter whether the object is built before or after the lifecycle reaches CREATED.

The constructor adds itself to the lifecycle first. If the lifecycle is already at CREATED or later, addObserver replays ON_CREATE synchronously, onCreated stores the owner in lifecycleOwner, and the setDelectRecipientViewModelAPIObserver call that follows has what it needs. If the lifecycle is still INITIALIZED, nothing is replayed, lifecycleOwner stays null, and setDelectRecipientViewModelAPIObserver still runs immediately. The existing comment says as much: observe receives a null owner. LiveData.observe probably can't accept that, or at best the callbacks aren't bound to any lifecycle.

I want to put off registration until the owner exists instead of trying to invent one. After addObserver, the constructor checks lifecycleOwner. If it's set, I register as before. If it isn't, I set a flag so that onCreated does the registration when ON_CREATE actually arrives. The flag is cleared before that call, so a later ON_CREATE can't register a second time. That matters because the Javadoc already warns that every call to setDelectRecipientViewModelAPIObserver adds duplicate callbacks. I'll update that note to say the first registration comes from either the constructor or ON_CREATE. Building the observer with a LifecycleOwner parameter would also fix it, but that changes the constructor signature and every caller. Keeping the fix inside this class avoids that.

Tests should cover both orders. When the object is constructed against a lifecycle already at CREATED, each observer is registered exactly once, during construction. When it is constructed at INITIALIZED, nothing is registered until ON_CREATE, and then each observer is registered exactly once, with that owner.